Some local variable names in ArticleListActivity say nothing about what they hold. One is miniNum, which holds the tab position to open on. Another is gsdb, which holds the parsed channel data. A reader has to trace each use to learn its meaning. We want names that state the role of each variable. The behaviour must stay exactly the same: the same channel selection, the same parsing, and the same silent handling of failures. The aim is simply code that is easier to read and maintain.

In the setup method, the activity loads channel data and reads the CHID extra, defaulting to 0. It then loops over mList and builds a FragmentPagerItems entry per channel. Whenever a channel's getChid() equals the id, it records that index in miniNum. After the loop it sets the adapter, ties the tab strip to the pager, adds the page listener, and calls setCurrentItem(miniNum). "miniNum" does not say that this is the starting page. I'll rename it startIndex. The existing comments still hold: the index stays 0 when nothing matches, and the last match wins when several channels share an id.

In getChannelData, the JSON from SpUtil's "channeldata" setting is parsed with Gson into a FindChannelBean named gsdb. Then get_Response().getList() is appended to mList. I'll call it channelBean. I won't touch the try/catch that swallows everything. It covers both a parse failure and a null response, leaving mList as it was. Tidying that would be a behaviour change, not a rename.

I considered folding channelBean into the try block, since it's only used there. I'll keep the declaration where it is to keep the edit purely nominal. Both variables are locals, so no other code references them and nothing else needs updating. The same kind of cleanup applies to similarly opaque locals in other classes. Each of those is independent. No new test is really needed. If one exists, it should confirm that an intent with a matching CHID opens on that tab, and that a missing or unmatched id opens on the first tab.